In the goods list screen, switching from the 已上架 tab to the 已下架 tab before the first tab's request returns can let the late answer from 已上架 fill the list. The 已下架 tab then shows goods that do not belong to it. Each tab should show only its own goods, whatever order the responses arrive in.

When SubmitGoodsListActivity switches tabs, it probably starts a request for that tab's goods and fills slv_list_goods_list with whatever answers. Nothing ties a response to the tab that asked for it. So if the user taps rl_tab2_goods_list (已上架) and then rl_tab4_goods_list (已下架) before the first answer arrives, both answers arrive later. The 已上架 rows can land in, or be mixed into, the 已下架 list. The fix is probably to drop any response whose tab is no longer the selected one, for example by comparing it to the current tab or a request token. Cancelling the old call is another option, but it depends on what the network layer supports, so I still need to check that.

The test only needs to reproduce this ordering. It answers the initial load, clicks tab 2 and then tab 4 without answering in between, and then answers every pending request. It then asserts that "积压刹车盘" (a 已下架 item) is present and "积压机油滤芯 W712" (an 已上架 item) is absent. The test relies on the existing answerAll and row helpers.